Clean up the compare-data request handler. In the geo map branches for chart types 15 and 16, and in the alert overlay path, the code creates helper objects in throwaway local variables that are used only once on the next line. This adds noise to methods that are already long and hard to review. I want those spots to read more compactly. Behaviour must not change at all: geo map panels must get the same data in compare mode, alert overlays must be filled the same way, and the output should be identical.

In this handler, geo map panels (chart type 15 or 16) take a shortcut in three places. The first is the per-panel loop that works off the base test run. The second is the loop that works off `compareBean`. The third is the single-panel method that returns `wdPanelIDataDTO` early. Each one looks up a `TimeBasedTestRunData` for the favourite's graph time, creates a `WebDashboardDataRequestHandler`, calls `createGeoMapData`, and then skips the rest of the panel's work. Two of the three also create a `WebDashboard` from the listener object and hold it in a local called `ws` just to call `getTBTRDForWebDashboardByKey` once. The overlay method does the same thing with a `WebDashboardAlertOverlayRequestHandler`, stored in a local only to call `setAlertHistoryDataForOverlay`.

None of these locals is read a second time, so they cost nothing at runtime but make the branches harder to scan. The fix is to chain the construction straight into the call. I'll write `new WebDashboardDataRequestHandler().createGeoMapData(...)` and `new WebDashboardAlertOverlayRequestHandler().setAlertHistoryDataForOverlay(...)`. Where a `WebDashboard` is built, I'll call `getTBTRDForWebDashboardByKey` directly on the new instance and assign the result to `testRunData`. I keep `testRunData` as a named local because it is used twice: once for `getGraphNamesObj()` and once as an argument in its own right. Inlining it would mean doing the lookup twice.

I considered a bigger step: pulling the repeated geo map block into one private helper, or reusing a single handler instance across panels. The three sites don't line up cleanly, though. The first one reads from `DashboardServerStartup.webDashboard` directly. The other two build a fresh `WebDashboard` around `getNetstormListenerObj()`. They also pass different DTOs (`wdDataDTO`, `panelDTO`, `wdDTO`) and different test run sources. Merging them would force me to decide which lookup path is right, and that is a behaviour question. It needs its own look, not a tidy-up. Sharing a handler instance would also change object lifetimes if these handlers carry any state, and I haven't checked that. So I'm keeping one new instance per call, exactly as now.

The thing to get right is evaluation order. In Java, the target of a method call is evaluated before its arguments. So `new X().m(a, b)` still builds `X` first and then evaluates `testRunData.getGraphNamesObj()` and the other arguments. That matches the current order, where construction happens on the line before the call. Any side effects in the constructors of `WebDashboard`, `WebDashboardDataRequestHandler` or `WebDashboardAlertOverlayRequestHandler` happen at the same point as before. The `continue` and `return wdPanelIDataDTO` statements that follow stay put, so control flow is unchanged. The alert overlay call stays inside the existing try/catch, so exceptions are still logged through `Log.errorLog` the same way. I'll keep the comments that explain the geo map and overlay intent, putting them above the merged statements.

Nothing outside this file should need to change. No signature changes, and the removed locals are method-scoped, so no other code can refer to them. I should still check that no later code in the same methods reuses the names `ws`, `webDashboardDataReqHandlerObj` or `webDashboardAlertOverlayRequestHandler`, since removing a declaration would break that. From the surrounding code each block ends in `continue`, `return`, or the end of the `if`, so that seems unlikely.

For verification, a clean compile is the first check. Beyond that, a test should pin down that compare requests with a geo map panel (chart type 15 and 16) still get their geo data through `createGeoMapData` in all three paths. It should also check that the `continue` and early return still skip per-measurement processing. A compare request with alert overlay enabled should still fill severity and overlay data on the panel. Comparing responses from before and after on the same favourite would show the output is unchanged.